The live exam screen crashes if the user taps its controls before the paper and views are ready, or after they are gone. Tapping submit, the progress indicator, next or previous, or pressing back can hit fields that are still null and throw. These taps should do nothing harmful in that window. The back-press dialog should still appear, reporting zero answered questions. Users should never lose the app mid-exam because of an early or late tap.

Right now several handlers assume that paperAdapter, viewPager and indexRecyclerView are always set. showSubmitDialog calls paperAdapter.getUnansweredPositions() directly. The back-press path calls paperAdapter.getAnsweredQuestions().size(). The next and previous buttons read viewPager.getCurrentItem(). isIndexVisible reads indexRecyclerView.getLayoutParams().height. Each of these is probably set once the paper has loaded or the view is bound, so a click that arrives earlier or after teardown throws a NullPointerException.

I'm guarding each place where the null appears, not trying to block clicks until loading finishes. That keeps the change local to this fragment and also covers the back-press path. isIndexVisible returns false when indexRecyclerView is null. The progress branch then shows the index only if that view exists, since showIndex presumably touches it. The next and previous buttons skip selectPage when viewPager is null. showSubmitDialog simply returns when there is no adapter, because there is nothing to submit. On back press, with no index showing and no adapter, I still show the abandon dialog but report 0 answered questions. Leaving the exam should stay possible even if the paper never loaded.

I still need to check hideIndex, showIndex and selectPage for other null assumptions. Any other callers of isIndexVisible should also be fine with a false result. A test should cover a fragment whose adapter, pager and index list are null. In that state, clicking submit, progress, next and previous must not throw. Back press should show the dialog with the count 0. Once everything is loaded, behaviour should be unchanged.